The pending time-off list compares each leave's dates against the selected date, which is held as text. Reading that text should follow one clear ISO-date rule, and a value that isn't a valid date should match no entries rather than fail or be read loosely.

In PendingTimeOffViewModel, two places turn selectedDate.value into a date with DateUtils.parseDate before comparing it. One place checks each entry of distinctDateList. The other checks item.startDate. Each comparison also requires the month to match date.month. I'm not sure what parseDate does with text that is malformed or not in ISO form, and since DateUtils is being reworked alongside the calendar changes, I'd rather these call sites state the format and the failure behaviour in the function they call. I'm switching both to DateUtils.parseIsoDateOrNull. A null result then fails the equality check, so an unparsable selection shows nothing. That fits the existing check after grouping, which sets emptyVisibility either way.

I still need to check that nothing else in the project relies on parseDate's old behaviour before it changes or goes away. A test should pin down three cases. A valid ISO selection matches leaves on that day in that month. An unparsable selection yields no displayed items. A null selection also yields no displayed items.